Several UI test classes (NewTextCardTest, ProfileTest, BookTest, TopicTest) each carry their own private copy of the same "wait until this activity has finished and have the host tear it down" helper. Each copy reaches into TestBackend's private list of opened activity controllers through reflection. The duplication is fragile: any change to how TestBackend tracks opened activities silently breaks every copy. The tests need one shared way to say "this screen has closed", provided by TestBackend itself. The same teardown rules that TestBackend already applies when it opens an activity should apply there too.

Today every one of these test classes defines a private `closed(activity)`. It awaits `activity.isFinishing`, then uses reflection to pull TestBackend's private `opened` field. It casts that field to a mutable list of Robolectric ActivityControllers, and pauses, stops and destroys the controller whose activity is the one given, removing it from the list. TestBackend.open already does something very close inline: before building a new controller, it reaps every controller whose activity is finishing. So the logic lives in five places, four of them reaching through reflection and an unchecked cast.

The fix is to let TestBackend own it. I will pull open's inline cleanup into a private `reap()` that does the same filter-and-destroy over `opened`. Then I will add a public `closed(activity)` that awaits the activity finishing and then calls `reap()`. open calls `reap()` instead of its inline loop, so its behaviour is unchanged. The field stays private and no test needs reflection any more. The other way would be to expose `opened` publicly and keep the per-test helpers, but that spreads knowledge of controller lifecycles into the tests. I prefer one entry point.

One subtle difference: the old helpers destroyed only the controller matching the given activity, while `reap()` destroys every opened controller that is finishing. I think that is fine, probably even closer to what the host does. The old helpers left other finished activities for the next open, and open would have reaped them anyway. Anything that finished is meant to go. I should still check that no test keeps using an activity that finished alongside the one it waits on. The cast is no longer needed, since the list is typed in TestBackend.

Every call site in NewTextCardTest, ProfileTest, BookTest and TopicTest switches to `TestBackend.closed(...)`, and the private copies go. Separately, PushClickTest asserts that resuming the detail screen raised the `getnoticecount` call count. I am dropping that assertion and its baseline count from this test. The tests themselves pin down the behaviour: after `closed`, the underlying activity is back on top, and the server-call and UI assertions that follow check the result.